MultiClickListener no longer matches the code it calls. Its four click cases dispatch to an indicator helper, a ViewPager2 tab adapter, the domain switch screen and a search tab adapter. They use helper calls whose names say nothing (i_2.k, MMKV.e, mmkv.h) and reach directly into fields that the target classes now expose through getters or under new names. The listener should build against the current APIs and read clearly, with the same behaviour for every id: select the index, page the pager, or save the chosen domain, log out and restart.

Today onClick switches on id and casts target. Case 0 calls selectItem on an IndicatorBuilder. Case 1 and the default case take the binding from the adapter's activity or fragment, cast it to a pager binding and call setCurrentItem(value). Case 2 compares the clicked domain with DomainSwitchActivity's selected domain. If they differ, or nothing is selected yet, it stores the domain in MMKV, logs out through LoginService, shows a toast and tears down activities through ActivityStack. Each branch first runs a null check through i_2.k, the two pager branches also use i_2.h and i_2.j, and it is unclear what those names mean at a glance.

The need is mostly about names. The helpers behind i_2 are the standard Kotlin null checks: checkNotNullParameter for "this$0" and "$builder", checkNotNull for the binding, and checkNotNullExpressionValue for the pager. Spelling them out lets a reader see which value may throw and why. MMKV.e() and h() are the default instance and encode, so those readable names belong here too. Around this listener the collaborators have moved on. The indicator class is now IndicatorHelper. ActivityStack lives under app.activity. ResourceUtils offers showToast. The adapters expose getActivity() and getFragment(), the hosts expose getBinding(), DomainSwitchActivity exposes getSelectedDomain(), and IndicatorPagerBindingBase names its pager field viewPager, not pager. I take all of these from the targets as they stand and still need to confirm each signature when I build.

I could keep the direct field access where the fields happen to still be visible, which would make the change smaller. But it would leave this listener reading state one way while the owning classes publish it another way. The other pager listeners are moving to the accessor form, so I follow them. I am not adding a new abstraction here. The class dispatches on an int id by design, and reworking that is a separate job.

The edge cases must come through unchanged. A null selected domain still counts as "different", so it always switches. Picking the already selected domain only records the tracking call. If defaultMMKV() returns null the domain is not saved, but logout, toast and teardown still happen, and the comment should say defaultMMKV() now, not e(). Switching ends in System.exit, so trackViewOnClick after it is never reached on that path. A null binding still throws at checkNotNull before the pager is touched, and the checkNotNullExpressionValue messages stay "mBinding.viewPager". The default case keeps the older ViewPager, unlike the ViewPager2 in case 1. The class comment should name IndicatorHelper so the id table stays accurate.

Beyond this file I need to check that IndicatorPagerBindingBase really declares viewPager and that the generated binding fills it. I also need ResourceUtils.showToast to accept a String, and every caller that builds MultiClickListener with id 0 to pass an IndicatorHelper, since the cast is unchecked until the click happens.

A test should check each id. Id 0 calls selectItem with value. Id 1 sets the ViewPager2 current item to value. The default id sets the ViewPager current item. For id 2, a different or null selection writes "domain" to MMKV and calls loginOut. An equal selection writes nothing and only tracks the click. A missing binding should throw, not fail silently.